The option drop-downs sit in two rows next to the palette, shade bar and status line, so their height doesn't match that three-part stack and the panel looks uneven. The combos should be laid out in three rows, with smaller, tighter text in both the shown item and the open list, so the block lines up with its neighbours.

Right now OptionCombo lays its Choice boxes out with a GridLayout of 2 rows by 5 columns, 1 pixel gaps. Each Choice gets an OBRenderer and the default component font. Beside it sit three stacked pieces (palette, shade bar, status), so two rows of combos can't match their height. I want three rows instead, so GridLayout(3, 4, 1, 1). Because GridLayout fixes the row count and derives columns, I need to check that all the Choice items still fit in twelve cells. Three rows of full-size combos would be too tall, so each combo needs to shrink. I'll give the class a shared small plain Dialog font at size 11 and set it on every Choice in its constructor. The renderer probably draws with the combo's font, so the shown item and the popup list will both pick it up. OptionsBox.DIM, which probably sizes the rendered cells, has to shrink too, from 76×16 to 72×15.

I prefer this over hand-setting preferred sizes per combo or nesting panels, because the grid already keeps cells equal. I set the font before the initial setSelectedIndex. The listener is still added last, so showing the current value still writes nothing. A test should check that the panel's preferred height matches the stack beside it. It should also check that every choice is present and that picking a value still updates fields like OptionsBox.shadow.